UpgradeService builds two pending intents for its download notification. One opens MainFrameActivity while the download runs, and the other opens the installer once it finishes. Each call repeats the same inline SDK-version check to decide whether to pass the immutable flag. If the two copies drift apart, one notification could break on Android 12 and later. Both call sites should share a single definition of these flags, and their behaviour should stay exactly as it is.

UpgradeService currently creates a PendingIntent in two places. In onCreate-time setup it builds contentIntent for mainIntent, which points at MainFrameActivity with FLAG_ACTIVITY_SINGLE_TOP. In the download-complete branch it builds one for the file intent from getFileIntent(new File(apkPath), ...). Both pass the same expression: PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, otherwise 0. The comment explaining why sits only beside the first call, so the second copy carries no explanation. Someone editing one site could easily miss the other.

I plan to hoist the expression into a private static final int, PENDING_FLAGS, on the class. Both getActivity calls will use it, and the Android 12 mutability explanation moves to its Javadoc, so the explanation lives next to the single definition. A static constant fits because the value depends only on the SDK level, which cannot change while the process runs. A helper method that wraps PendingIntent.getActivity would also work, but it would hide the differing contexts and intents and gain little with only two callers.

The value stays the same. Behaviour is unchanged, with FLAG_IMMUTABLE on API 23 and up and 0 below. Build is already imported for the inline checks, so no other changes are needed. A test, or a manual check, should confirm two things. The progress notification tap still reaches MainFrameActivity. After download, the tap still launches the installer on a device running Android 12 or newer, with no IllegalArgumentException about missing mutability flags.